The park picker on the area card buy screen has two display bugs. When searching, each keystroke adds that keyword's results to the ones already listed. Typing "市" and then "民" shows stale hits from "市", and a keyword with no match never shows the empty view. Also, two parks that share a name, and so share a pinyin, each appear twice in the full park list. The search should show only the current keyword's hits, and every park should be listed exactly once.

In onParkRemoved, the search callback, the parks returned for the current keyword are appended to searchCities. The only place the list is emptied is the branch that runs when the search field is cleared. The result list therefore builds up as the user keeps typing, and a keyword with no hits still leaves earlier entries behind. The fix is to start a fresh searchCities at the top of onParkRemoved, so each response replaces the previous one. I keep the reset in the cleared-field branch and update both comments to match.

The sort routine sorts the pinyin array with the Chinese collator. For each sorted entry it then appends every park whose pinyin equals it. If two parks share a pinyin, that value occurs twice in the sorted array, so both parks are added twice. Equal strings sit next to each other after sorting, so I skip an entry when it equals the one before it. The routine stays quadratic, and I don't touch that. I could also dedupe the parks themselves, but that would wrongly merge two real parks with the same name in different districts.

The tests drive the picker through the card VC002. The search test appends "市", then "民", and expects exactly one hit. It then appends "x" and expects the empty view to be visible, which only works if the old hits are gone. The duplicate test adds a copy of the first seeded park with a different plNo and orgId. It expects cityAdapter.cities to have one entry per park, then removes the copy so other tests are unaffected.